Two small readability problems sit in the Lope door-opening activity. The scan-failure callback names its error code parameter just `i`, which says nothing in the log line. The success path wraps the literal "0" in a redundant string conversion. Clean both up without changing behaviour.

In `onScanFail` the SDK hands over an int that the body only prints in the log message next to `isTimeOut`. Calling it `i` makes both the callback and that log line harder to read. The log text already reads "lock scan failed." followed by the value, so it is clearly an error or failure code. Renaming it to `error` documents that. Because it is a parameter of an overridden method, the name has no effect on callers or on the interface contract, and the log output and the retry/timeout branching stay the same.

In the open-success handler, `saveOpenDoorLogTask(1, String.valueOf("0"))` converts a string that is already a string. Passing "0" directly produces an identical argument. I could try to unify this with the failure path, which the comment says logs the SDK error code. That would be a bigger change and is not needed. No tests should be needed beyond confirming the log content is unchanged.